The login session's on-site check and the usernote client class have been renamed to isOnSite and UsernoteClient. Callers still using the old names, including SharePrototypeAction's no-permissions warning, no longer compile. They need to move to the new names so the ".onsite" message variants keep working.

SharePrototypeAction builds the warning for ERROR_NO_ACCOUNT_PERMISSIONS from "TeamworkInvite.nopermissions". It adds ".onsite" when LoginSession.isOnsite() is true. That method name is going away in favour of isOnSite, which matches the casing used elsewhere. The same rename touches many callers that choose a ".onsite" message key, such as the share tooltips, the branding pane, UserInfoDialog, MyProjectsSection and RemoveSharedLibraryOperation. The usernote client class is also being renamed from UserNoteClient to UsernoteClient in the files that import it. I could keep a deprecated isOnsite alias, but a clean rename avoids two names for one check.

The fix here is a one-token change to the call. Behaviour stays identical, and the key suffix and the dialog title are unchanged. I still need to search the rest of the project for any remaining isOnsite or UserNoteClient references. A test could pin down that on-site sessions get the ".onsite" key for this warning and cloud sessions get the plain key.